On the feedback screen, tapping a photo's close button twice in quick succession can crash the app or remove the wrong entry. The second tap lands after the first removal but before the list has laid out again. A photo should be removed exactly once no matter how fast it is tapped, and the row click should not misbehave in the same window.

In MineFeedbackAdapter, the closeIcon listener reads bindingAdapterPosition and passes it straight to mList.removeAt. The itemView click listener passes its position to onItemClick the same way. When the first close tap removes the row, the ViewHolder stays attached until the next layout pass, and in that window bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). A second tap then calls removeAt(-1), which throws. The row click has the same gap and would hand -1 to the click listener.

The simplest fix is to bail out of both listeners when the position is NO_POSITION. Disabling the button after the first tap would also work, but it adds state that must be reset when the holder is recycled. The position check is the standard RecyclerView idiom and covers every delayed tap. The test in MineTest opens MineFeedbackActivity, adds one photo through the picker's result callback, and grabs the close view of row 0. It clicks close twice without settling in between, then asserts that feedbackRV ends with one item. That is probably the add-photo row left after the single removal.